The mall screens still depend on the shared BaseActivity and LoadMoreRVAdapter from the common diy packages. They also chain RxJava calls under unclear single-letter names such as l and g, and route screen results through applySchedulers. The mall module should use its own base classes and adapter, and its event subscriptions should read as ordinary filter and subscribe calls. Then the code can be maintained and the module can evolve on its own.

Today SubTopicActivity extends com.galdarix.diy.base.BaseActivity and uses com.galdarix.diy.view.LoadMoreRVAdapter. Its reply subscription in subscribeReplyEvents chains .l(SubTopicLifecycleFilter.create(this)) and .g(SubTopicResultConsumer.create(this)) on the PayloadEvent stream. The names are unclear, but they play the roles of filter and subscribe. observableOnScheduler delegates to applySchedulers. The same pattern appears in ProductDetailActivity, MallFragment and OrderCommentActivity, so this is a module-wide move to com.galdarix.diy.mall.base and com.galdarix.diy.mall.adapter. I'm not doing a one-off edit.

In this file I swap the two imports, rename .l/.g to .filter/.subscribe, and make observableOnScheduler call observeOnMain. observeOnMain probably lives on the mall BaseActivity. I still need to check that it exists there with a compatible generic signature. I also need to check whether it subscribes on a background scheduler the way applySchedulers probably did, or only observes on main. If it only observes on main, presenter work could move onto the caller's thread. The lifecycle filter still has to drop events after the activity goes away, and addSubscription must still exist on the new base class so cleanup on destroy keeps working. A test should post a PayloadEvent for SubTopicActivity and check that the consumer fires once. It should also check that nothing is delivered after the activity is destroyed.